The About dialog can crash the app when an ad finishes loading, or fails to load, after the dialog has already been closed or detached from its activity. The ad callbacks assume an activity is still attached and dereference it. When that happens late, the app hits a NullPointerException. A late ad callback should instead be ignored quietly, and the banner layout logic should stay the same otherwise.

In AboutFragment the ad listener's load callbacks, both the success path and adLoadingFailed, call getActivity().runOnUiThread(...) to resize mAdBannerViewInf. The comment says the handler is not assumed to run on the UI thread, so these callbacks can arrive at any time. That includes after the DialogFragment is dismissed or detached, when getActivity() returns null and the call throws. The success path has a second problem: the Runnable itself calls getActivity() and the fragment's getResources() when computing the expanded height. By the time the posted Runnable runs, the fragment may have detached, so either call can fail even if the outer check passed.

My plan is to read getActivity() once into a local, return early if it is null, and post the Runnable through that local. In the success branch the local is final, and inside the Runnable I pass it to Utils.convertPixelsToDps and use activity.getResources() to read PUBLI_EXPANDED_BANNER_SIZE_PIXELS. That way the Runnable no longer touches fragment state that can vanish. I also need to add the android.app.Activity import. A test should fire each callback on a detached fragment and expect no crash. It should also check that on an attached fragment the banner height is still set as before.